On start-up the main screen shows only the first popup that applies. A new account that hasn't checked in today sees the daily check-in, and the first-recharge offer then waits for a later start. The offer should follow as soon as the check-in closes. Its once-a-day limit should count from when it actually appears, not from when it was merely checked.

Today `showNextPopup` in MainActivity walks the popup queue. When today isn't signed it shows `DailyCheckInDialog` and returns. When it reaches the recharge entry it shows `FirstRechargeDialog` and returns. Nothing resumes the queue when a dialog closes, so everything after the first dialog waits for the next start. Separately, `AppHelper.shouldShowRechargeDialog` both tests the 24-hour window and writes `last_recharge_dialog_time`. Asking the question therefore marks the offer as given, even if a check-in dialog ends up in front of it and it never shows.

I'll give both dialogs an on-dismiss listener that calls `showNextPopup` again, so the queue continues in order: check-in, then recharge, then first operation. I'll make `shouldShowRechargeDialog` a pure check. MainActivity will write the timestamp at the moment the recharge dialog is shown. I prefer this to keeping the write in the check and reordering the popups, because the check-in has to come first and the stamp has to mean "seen". Other callers of `shouldShowRechargeDialog` probably relied on its side effect and still need a look.

The test should drop the pre-sign. It should assert that the check-in shows first, with no recharge image and the timestamp still 0. After a back key closes the check-in, the recharge image and its close button should appear, the timestamp should be non-zero, and exactly one sign_history request should have been made.